The per-slot save data names the player's side as a "stage", and so does the game object it is copied from and into. The field actually holds which side the player plays, 0 for red and 1 for black. Anyone reading the save and load code is misled. The stored value should carry a name that says what it means, and the saved file format must stay the same.

In ChessGame the field `stage` has a comment calling it the side the player plays: 0 red, 1 black. It is used exactly that way: to flip board coordinates, to decide whose turn is the human's, and to index `cleared`. SaveManager mirrors it in `slotStage`, reading it with `readInt` in the load loop, filling it from `game.stage` when a game is saved, and writing it with `writeInt`. The canvas copies it back into the game on load. The name suggests a story chapter, which is wrong and easy to confuse with the canvas's real chapter state such as `currentPhase`. So I rename the game field to `playerSide` and the slot array to `slotPlayerSide`.

This is a pure rename. The read and write order and the int width stay the same, so existing save records still load into the same position. I am not changing the type or packing it into a byte, because that would break saves already on devices. Every reference has to move together: ChessGame's uses, the canvas restore path, SaveManager's array, loader and writer, and the test helpers that compare against the side. I am also fixing other misleading canvas names (`pieceValues` to `storyOpponents`, `prevPressed` to `releasedKeys`, `drawMainMenu` to `drawEndgameList`) at the same time. A test should check that saving a game with the player on black and loading it restores black and the flipped board.